Picking in the scene has no way to narrow the search using the spatial index. To find what a view ray might hit, callers have to go through every object, even though the index already groups objects into cells by their bounds. The index should be able to return only the pickable objects whose bounds the ray actually crosses, walking just the cells the ray meets. Each object should appear once, and a missing ray should give an empty result. This keeps picking fast in scenes with many objects.

At the moment the index can walk its whole tree: collectItems recurses from a cell into forEachChild and gathers everything. There is also getOption, which caps how many objects a pick returns. Nothing uses the tree's structure to prune by a ray, so any hit test still has to look at every item. The cells already carry bounds through getBounds, and Pickable items expose theirs through getPrimary. That is enough to drop whole subtrees whose box the ray misses.

I plan to add a public query that takes an origin PointD3 and a direction Vec3d. It returns an empty list when the root, the origin or the direction is null. Otherwise it recurses in the same way collectItems does, but stops at any cell the ray doesn't meet, and keeps only Pickable items whose own box it meets. For the box test I'll use the standard slab method on the three axes. tNear starts at 0, so only the forward half of the ray counts. When a direction component is near zero (below 1e-15), I check instead whether the origin lies between that axis's min and max. Empty boxes are rejected through BoundingBox2.isNonEmpty. An item can probably be registered in more than one cell, so I check the result list with contains before adding. That check is linear, but candidate lists should stay small.

Tests should cover:
- a ray that hits a nested item and one that misses it;
- an item behind the origin, which must be left out;
- an axis-parallel ray that grazes a box face;
- an item stored in two cells, which must come back once;
- null inputs, which give an empty list.